The string-joining code in JoinedIterable puts a redundant CharSequence cast on the literal ", " separator it appends between elements. The cast adds noise and reads as if something unusual were going on. The separator appends should be plain and match the surrounding code, with identical output.

Both join loops in JoinedIterable append the first element with zzfol.zza(iter.next(), ", "). While more elements remain, they append ", " and then the next formatted element, working through the sb and sb1 builders cast to Appendable. The separator append wraps the string literal in an explicit (CharSequence) cast. A String is already a CharSequence, and Appendable's append(CharSequence) is the overload that gets chosen anyway. The cast therefore changes nothing at runtime. It is just clutter that makes a reader wonder whether overload resolution matters here.

I'm dropping the cast in both loops and leaving the (Appendable) casts on the builders alone, since those are a separate question. Behaviour doesn't change: empty iterables still produce nothing, single elements get no separator, and longer ones are joined by ", ". A test should pin that joined output for the zero, one, and several element cases. Similar casts probably exist in other files and may deserve the same cleanup.